The quote-flow tests wait a blind half-second after the coverage list appears, hoping the car's actual-value request has come back. That makes them slow and flaky. They should wait until that request has actually answered, with either a success or an error, and fail clearly if it never does.

Today coveragesShown waits for the coverage list to contain "第三者责任险". It then calls AppDriver.waitUntil with a condition that is always false, for 500 ms. That is a plain sleep, and it stands in for the actual-value request settling. If the request takes longer, later steps act on a screen that is only half loaded. If it is quicker, the time is wasted. The wizard test in CreateOrderWizardTest has the same sleep.

I'll poll the view model's getActualValueResponseMutableResourceLiveData instead. The request counts as answered once its LiveData holds a Resource whose status is not LOADING. A null value also counts as not answered yet. An error counts as answered, because the tests only need the screen to be settled, not the call to succeed. I'll make answered public so the wizard test can reuse it and assert on it with its own message. coveragesShown should still return false if the rows never appear, and it shouldn't wait on the request in that case. The tests should pin down that steps after the coverage list never run before the actual-value request has answered.